The queue dialog's music-list handler calls event methods that do not match the shared MusicListChangedEvent used by the other list subscribers. It should use the same checks so the queue reloads and the dialog closes consistently with the other screens.

Right now onMusicListChanged asks the event whether it affects(-9) before reloading the adapter and calling refreshHeader(). Separately, it checks isDataChanged() together with getCurrentIndex() < 1 before clearing the display and dismissing. The shared event only offers create(type, setId), isMusicListChanged(), isVideoListChanged() and containsSet(id). The sibling queue dialog, the search, set and control fragments and the add-to-playlist screen are all being moved onto these names. So I switch this handler to containsSet(-9) and isMusicListChanged() rather than keeping a handler-local interpretation.

The semantics need care. containsSet is also true when setId is -1, so "all sets" broadcasts now reload the queue as well. isMusicListChanged is true for any type other than 1, so an audio-only or combined change with the index below 1 still clears the display and dismisses, but a video-only change no longer does. Tests should cover both cases, plus an event for an unrelated set id that leaves the adapter alone.